The log-item bottom sheet does not build against the AndroidX, Material and coroutines libraries the project depends on. It calls members with short, unclear names on ConstraintSet, the transition helpers, the fragment transaction and manager, the bottom sheet behaviour, LiveData, the back-press dispatcher and a dispatcher object. It also imports PermissionsManager from a package that no longer holds it. The sheet should use the libraries' public API and keep its current behaviour: tab indicator animation, fragment switching, the discard dialog and back handling. The callbacks that close its dialogs also need a way to reset the sheet's state.

Today the sheet moves its tab indicator by building a ConstraintSet and calling d, f and a on it, then L5.v_2.a with a transition built from L5.a_2 and sized with Q. Only the comment tells me what these do: 6 and 7 are the start and end anchors. The fragment switch builds a BackStackRecord directly and calls j, i, d, m and g on it. It looks up tags with fragmentManager.C and checks saved state with L. The bottom sheet behaviour is driven through I, N0 and K, and LiveData is written with k. None of these resolve against the public libraries, so the file cannot compile. The PermissionsManager import also points at the permissions package instead of app.helpers.

I am mapping each call to the public member its arguments and the surrounding comments imply, rather than adding wrapper extensions with the old names. Wrappers would keep the unclear names alive and hide what each call does. In the ConstraintSet calls, d becomes clone, f becomes connect and a becomes applyTo. The indicator transitions become AutoTransition with a duration of 250 or 150 ms, started through TransitionManager.beginDelayedTransition. I keep the existing order and the guard that animates only while sheetOffset is exactly 0.0. In the transaction, j becomes remove and i becomes hide, so the condition choosing remove over hide is untouched. The call d(id, fragment, tag, 1) becomes add(id, fragment, tag), m becomes show and g(false) becomes commit. C becomes findFragmentByTag and L becomes isStateSaved.

For the behaviour, I becomes isDraggable = false, N0 becomes isHideable = false, and K(3) sets state to 3 as before. M_2.m becomes ViewCompat.setOnApplyWindowInsetsListener, and onBackPressedDispatcher.b becomes addCallback. The launcher contract becomes ActivityResultContracts.RequestPermission. The coroutine launch moves to Dispatchers.Main. For LiveData I am using postValue wherever k was called, on refreshRequest and pendingResult. postValue delivers asynchronously, so anything that reads those values right after the write probably needs a look.

The discard dialog is built positionally today, with nulls filling slots and the confirmation and cancel lambdas in two middle positions. I will pass them by name instead: onConfirmation as onClickListenerNegativeButton and onCancelDialog as onClickListenerPossitiveButton. The names sound reversed, so before relying on this I need to check the primary constructor's parameter order. That tells me whether the named form keeps the buttons wired as they are today.

The dialog and back callbacks live outside the class, in the small callback classes. They need to reset state that is private here. So I am adding three public entry points. The first handles the back alert closing: it clears isBackAlertOpened and, on discard, turns off showing results in the Tallaria view model and returns to the voice or Tallaria tab depending on isVoiceFlow. The second handles the discard dialog being kept: it clears isDiscardDialogOpened and, only for non-embedded sheets, makes the sheet draggable and hideable again. This mirrors what opening the dialog locks. The third is a setter for isShowingTallariaResults. binding also becomes public, because those callbacks reach into the views, and its getter still throws before onCreateView assigns _binding.

Tests should pin the following. After each tab move, the indicator's start and end are connected to the chosen tab, and a transition runs only at offset zero. A tab that is not yet registered is added under its tag, and one that is already registered is shown. The outgoing fragment is removed for the Tallaria, voice and results cases or when the camera permission is missing, and hidden otherwise. Nothing is committed once state is saved, though currentFragment still changes. The discard dialog's confirm and cancel buttons run the same handlers as before. Keeping the dialog restores dragging only when the sheet is not embedded.